When a test's simulated finger taps the same button twice in quick succession, the second tap is silently dropped. The button ignores repeat taps that come within about a second of real time. Tests that tap a button again and expect the app to react see nothing happen, and they fail or mislead. The finger helper should tap repeated buttons the way a person would, so that each tap lands.

Today the tap helper in GameFixture first checks that the view is shown, has a visible rect and is not covered by another dialog. It then dispatches a touch down and up at the centre of the shown rect straight to the root view, using SystemClock.uptimeMillis for the event times. Under Robolectric that clock is the simulated one. The comment I'm writing refers to FabContent's throttle as one tap a second of real time, so moving the simulated clock forward probably won't clear it. I still need to look at how that throttle reads time. Until I do, the safe fix is to actually wait out the wall clock.

I'll remember the last tapped view and the System.currentTimeMillis of that tap. If the same view is tapped again within 1100 ms, a margin over the second, I sleep for the remainder. I hold the view through a WeakReference so the static field doesn't keep old activities alive between tests. Taps on different views don't wait, so suites stay fast. The method has to allow InterruptedException, which probably it already does, given how it is called. A test should tap one button twice and see two reactions.